When AppLauncher prints a view tree, a WebView whose content was loaded from a data string shows up as "null", because it has no page URL. The dump should identify such content, for example by its base URL, so the printed tree tells you what is on screen.

Right now `print` appends `((WebView) view).getUrl()` for any WebView. A page filled through loadDataWithBaseURL, such as the emergency broadcast detail body, probably has no URL, so the line ends in " null". I want a small helper. It returns `getUrl()` when that is set. If the URL is null and Robolectric's `shadowOf(web).getLastLoadDataWithBaseURL()` recorded a load, it returns that load's `baseUrl` with a " (from data)" tag so the reader knows it wasn't navigated to.

I check the URL first so a real navigation still wins over an older data load. If neither is set, the result stays null, as it is today. The recorded baseUrl may itself be null, which would print "null (from data)". That is still more informative. A check is to dump the broadcast detail fragment and see the WebView line carry the base URL and the tag.